When the coupon price lookup in the order-confirmation coupon list returns a response that is not valid JSON, the callback throws and can crash the screen. A malformed response should be ignored quietly and leave the coupon hint as it is, the same as a null result or an empty price already do.

In CouponAdapter, the b90 callback's b method checks that result is non-null and that selectedCoupon.element is still the same item. It then builds a JSONObject from result directly. The comment there even says invalid JSON throws at this point. A null result already leaves the hint unchanged because of the null check, and a missing or empty coupon_price does too, because the code uses optJSONObject and optString. Only a parse failure escapes, as an uncaught JSONException inside an async callback, which probably kills the app. I want bad JSON to behave like those other no-op cases.

The narrowest fix is to wrap just the JSONObject constructor in a try expression. On JSONException it returns from b, which gives the same no-op path as the other cases. I avoid a try around the whole block so that failures from the formatting code that follows stay visible. The new import of JSONException comes with this, and the comment gets reworded. A test should feed a non-JSON string and check two things: nothing throws, and the hint stays the same. Valid data with a non-empty coupon_price should still update the hint.